The last transaction result screen crashes on older Android devices (below API 28) as soon as it opens or its cancel button is shown or hidden. It should work on every Android version the SDK supports, with the cancel button behaving the same everywhere.

In `LastTransactionResultActivity`, both `onCreate` and `showCancelButton` get the `cancel_button` `ImageView` through `requireViewById`. `Activity.requireViewById` only exists from API 28. On older devices that call probably fails with a missing-method error, so the screen dies before the click listener is set, and again whenever `showCancelButton` runs. The fix is to use `findViewById`, which works on every API level, with a `!!` on the result. That keeps the current contract: the button must exist, and if the layout lacks it the code still fails fast, now with a NullPointerException rather than an IllegalArgumentException. `ActivityCompat.requireViewById` would also work, but only if androidx core is a dependency here, which I'd need to check. The plain lookup needs nothing extra.

The listener logic and the VISIBLE/GONE toggle stay as they are. I should search the rest of the SDK for other `requireViewById` calls or other API-28-only calls that could crash the same way. A test should run on an emulator below API 28, open this screen, tap cancel, and call `showCancelButton` with true and then false, checking the button becomes visible and then GONE.